Opening a script in the IDE, whether through the file-info action or the read action, goes through code that is hard to read and change. Paths and the info dialog text are built from long chains of throwaway string buffers. Each background task also keeps its own alias of the enclosing click listener just to reach the shared text buffer and the activity. The date-stamp helper in the toolbox has the same problem. I want these spots tidied so they read plainly. What the user sees must stay exactly the same: file paths, dialog text, loaded contents and timestamp format.

Right now ShowFileInfoTask and ReadFileTask each keep a private final field that points back at their enclosing listener, InfoClickListener.this or SaveClickListener.this. Every touch of shared state goes through it: listener.activity.contents to reset and fill the read buffer, and listener.activity to build the AlertDialog. Both tasks are non-static inner classes, so they can already reach the listener's activity field and the outer contents field without going through it. The alias only adds noise. The path building and the long info message use new StringBuffer().append(...).toString() over and over, and sometimes glue two such buffers together with +. That is the hardest part to follow.

I'll drop the alias fields and refer to contents and activity directly, and I'll rewrite every StringBuffer chain as plain string concatenation. I'm not moving this into a helper or sharing the read loop between the two tasks. The two tasks build the path differently, and that difference is visible behaviour. ShowFileInfoTask always adds ".js", so "a" gives /sdcard/ModPEIDE/a.js and "a.js" gives a.js.js. ReadFileTask adds ".js" only when the name doesn't already end in ".js" or ".JS". Merging them would be a change in behaviour, not a cleanup, so each task keeps its own logic.

The plain names must resolve to the same things the alias reached. Inside the tasks, contents has to mean the outer activity's field, and activity has to mean the listener's field. I still need to check that neither listener nor task declares its own contents or activity that would shadow them. Any later use of listener inside ReadFileTask, past the read loop, also has to change to the direct names, or the file won't compile once the field is gone.

For the strings, concatenation turns the Editable into a string the same way append does, and a null would print "null" either way, so the path text doesn't change. In the dialog message I'll merge two adjacent literals, "文件是否可读/写：" and "读取：", into one constant. The result is the same characters in the same order, and the booleans and longs still print through their usual string forms. I'm keeping the field order, labels and separators exactly as they are. This pass is only about readability.

The same cleanup applies to ToolBox.today(), which builds its SimpleDateFormat pattern by appending "yyyy年MM月dd日" and "HH:mm:ss". Joining them into one literal, "yyyy年MM月dd日HH:mm:ss", gives the same pattern. Other places in the project probably use the same buffer idiom and can be converted the same way, but each spot needs its own check that the output stays the same.

A test should pin down the observable results. For the info task, "a" should point to /sdcard/ModPEIDE/a.js. For the read task, "a" and "a.js" should both point to /sdcard/ModPEIDE/a.js, and "a.JS" should stay as typed. After a read, contents should hold every line followed by "\n", so a file with CRLF endings loads with plain newlines and always ends in a newline. The dialog message should match a string assembled by hand from the same File properties in the same order. The date helper's output should still match the pattern "yyyy年MM月dd日HH:mm:ss".